In the Sprite class, the per-palette pixel cache and the method that fills it are named as if they held frames. In fact they hold decoded modules, indexed by palette and then by module index. The doc comment on the method already says it decodes modules startModule..endModule. Anyone reading the drawing code is led to think frames are cached. Some locals in the same method have vague names. Please rename these so the names match what the cache holds, with no change in behaviour, because this class is hard enough to follow already.

Today Sprite keeps two parallel caches: frameCacheInts, an int[][][], and frameCacheImages, an Image[][]. The method cacheFrame(palette, startModule, endModule, mode) fills them. When the lowest bit of renderMode is set it allocates the int cache per palette with moduleCount slots. Otherwise it allocates the Image cache the same way. It then loops over modules and skips any whose moduleType is nonzero or whose width or height is not positive. It calls decodePixels for each remaining module. It either copies the pixels into the int cache or builds an Image through GraphicsUtil.createRgbImage, first scanning for any alpha that is not fully opaque. Every index into these arrays is a module index, never a frame index. The name is simply wrong, and the method's own doc comment already talks about modules.

The fix is a pure rename. The fields become moduleCacheInts and moduleCacheImages, and the method becomes cacheModules. Inside the method, the local temp holds the decoded module pixels, so pixels is the better name. The loop bound temp_length becomes pixelCount, since it is w * h. In the lazy-fill path near line 899, the Image local named i reads like a loop counter, so I'll call it cached. The access expressions, null checks, bounds checks and arithmetic stay exactly as they are.

I considered going further: folding the two caches into one structure, or cleaning up the redundant double parentheses around conditions. Both would mix behaviour-sensitive edits into a naming change and make review harder. Keeping this strictly to identifiers means the result can be checked by reading names alone.

The call sites are the main thing to get right. Inside this class, cacheFrame is called from the lazy path with (p, module, module, -1). The frame cache fields are also read in the drawing path that checks exportFlags & 0x1000008, where img and rgbImg are pulled from the current palette's entry. Those all move to the new names. cacheFrame is package-private, since it is declared final with no access modifier. That means other classes in the same package might call it, and I need to search the package for cacheFrame before renaming. If any callers exist, they must be updated in the same change or the build breaks. The fields are private, so nothing outside the class can reference them.

On edge cases, nothing shifts, because no logic is touched. Both paths still reach the moduleCount == 0 early check after allocation. Modules that decodePixels returns null for are still skipped. The int path still reallocates only when the existing array is null or its length differs from w * h. The comment about copying because decodePixels returns a shared buffer still applies to the renamed local. The mode parameter keeps its name because its meaning is unchanged.

A unit test for a rename is mostly compile coverage. What a test can usefully pin down is that caching a module range with the int flag set leaves independent copies per module. A later decode must not overwrite an earlier cached array, which is the shared-buffer concern. On the Image path, a cached entry must exist for each eligible module after the call, and the lazy draw path must not re-decode a module that is already cached.